SubmitReplyLambda, the notice board reply callback, imports Unit, Intrinsics, State and its Lambda/Function1 supertypes from short package names such as base, intrinsics, runtime, lambdas and callback. These are not where the Kotlin standard library and Compose runtime types actually live. The class should depend on the real Kotlin and Compose types so it fits with the rest of the code that uses them.

Right now SubmitReplyLambda extends lambdas.Lambda and implements callback.Function1. It pulls Unit from base, Intrinsics from intrinsics, and State from runtime. Other callbacks in the project get the same fix at the same time: SetSelectedReplyLambda, LoginRedirectLambda and the app.board2 lambdas all move to kotlin.Unit, kotlin.jvm.internal.Lambda/Intrinsics and kotlin.jvm.functions.Function1. State-typed fields go to androidx.compose.runtime.State or MutableState. So I should use exactly those fully qualified names here too, so every class agrees on one Function1 and one State type and nothing ends up with two incompatible copies.

The class keeps its fully qualified extends and implements clauses; I only swap the package names. The fields (viewModel, context, loginState typed State<BoardBaseState>) and the login-or-submit behaviour stay as they are. Whoever constructs this lambda will probably need to hand it an androidx State, and that still needs a check. A compile of this file along with its callers is the main test. A behavioural test would pin that a logged-in user launches the submit while others get LoginActivity.